The early-repurchase reservation screens in the quoted repurchase (baojiahuigou) trade module still build their requests with the old generic transfer packets. They should use the SDK's offer-repurchase business packets, so that reservation queries and commits go out as the repurchase-specific request the back end expects for this business.

Today the reservation query activity builds a PreOrderRequest from the com.wellebex.armo.sdk.common.a.j.transfer package. It fills the serial number from the selected row's serial_no, then the date, falling back to init_date when entrust_date is empty and stripping dashes. The sibling screens use the same generic transfer classes for cancelling, immediate buyback and history queries. These classes are not tied to the quoted-repurchase business, so the module mixes unrelated packet types.

The fix is to switch to BjhgReservationAheadCommitPacket from the busi.trade.offer_repurchase package, and to change the import and the construction to match. I am keeping the field setup (setSerialNo and the date handling) as it is. This only works if the new packet has the same setters. I still need to check that, and also check which function number it sends. A test should pin the outgoing packet type and make sure serial_no and the dash-stripped date survive the switch.